The active-directory sign-in screen no longer builds against the current authorization view-model package. Its event type and page-loading call refer to names the view model no longer provides. The screen should compile again and still load the directory page and react to credential events as it does today.

FragmentActiveDirectory imports EventActiveDirectory and calls viewModel.loadActiveDirectory with the web view. The authorization view-model package is being reorganized, and sibling screens are adjusting in the same way. FragmentEnterToken now reads its events through AuthState, and FragmentMfa maps its types to LoginEvent, LoginInput and CodeInput. For this screen the events type is probably AuthEvent, and the loading entry point on VmActiveDirectory is getActiveDirectory. I'll import AuthEvent under the old alias, EventActiveDirectory. That keeps onActiveDataEvent and the when-branches untouched instead of renaming the type throughout the fragment. Then I'll switch the call to getActiveDirectory.

The ordering must stay the same. The observer is registered on viewLifecycleOwner before the page starts loading, so no credentials event is missed. Binding access through activeDirectoryWeb keeps working through the FragmentActiveDirectoryBinding wrapper. I still need to check that AuthEvent really has the subtypes onActiveDataEvent matches on. A test should confirm that loading starts only after observation begins and that a credentials event emitted during loading reaches the handler.